When the driver opens the map to pick a destination without having chosen a start point, and location permission is already granted, the first GPS fix should fill in the missing start as "Поточна геолокація (GPS)". Today it does not reliably happen, so the route has no origin.

In onMapReady, DriverMapFragment calls checkLocationPermissions() right after setting up the UI settings, before the branches below it read RouteSession.startLat/startLon and decide the mode. When permission is already held, the check probably runs enableMyLocation synchronously. enableMyLocation depends on isSelectionMode, and at that point isSelectionMode has not yet been set for this opening. So the path that turns the first fix into the missing start sees a stale or default mode and skips it. The denied-permission path hides the bug, because its result arrives later through locationPermissionLauncher, after the branches have run.

The fix is to move checkLocationPermissions() to the end of onMapReady, after every branch has set isSelectionMode, and to say why in a comment. Guarding inside enableMyLocation would not be enough, since the mode still would not be known when it runs. The test should put a fix at 50.45, 30.52 with permission held, click btnSelectMapDestination, and wait for RouteSession.startLat. It should then check the coordinates and the "Поточна геолокація (GPS)" address.